In the reading-plan Bible screen, the method that builds the share text for the selected verses is hard to follow. It collects verse numbers and text into a variable called `bookName`, which holds nothing of the kind, and it keeps a temporary result that is only returned. The share text itself must stay exactly as it is. The code should just read clearly for the next person who edits it.

Right now `loopString` walks `readingPlanVerses`. For each verse where `isSelectedMain()` is true, it appends a space, the verse number, a space and the verse text to a string named `bookName`. It also builds a separate `verseNum` string. It then puts together the book's long name, the chapter, the version long name and the version abbreviation in parentheses, then that text, then the download line, and stores all of it in `result` just to return it. The name `bookName` is misleading because the real book name comes from `getBookLongName`. That makes the method look like it uses the book twice. I'll rename it `selectedVersesText` and return the concatenation directly.

I keep the behaviour the same, including the use of `readingPlanVerses.get(0)`, which probably still fails on an empty list. `verseNum` is built but never used, and I leave it for now. This goes with similar renames and inlined temporaries in other activities. A test should check that the share string is the same character for character with selected verses present.